The fragment that shows a daily surah and plays it ayat by ayat uses four anonymous AsyncTask subclasses: two load the Arabic text or the translations, and two prepare the audio players. All four are declared as raw AsyncTask. Each keeps its real work in a privately named helper and bridges to it through Object-typed doInBackground and onPostExecute overrides that cast. That indirection is hard to follow, leaves the compiler with no type checking, and makes comments point at helper names rather than the framework callbacks. I want these tasks properly typed, with behaviour unchanged.

Right now every background task in this fragment is declared as a raw AsyncTask. The real logic sits in helpers with made-up names: fetchDetails and applyDetails for the Arabic text, fetchTranslations and applyTranslations for the translation list, and streamAyat and markReady in each of the two audio-prepare tasks. Near the bottom of each anonymous class there is a pair of overrides. doInBackground(Object[]) casts to String[] and forwards to the fetch helper, and onPostExecute(Object) casts to String and forwards to the apply helper. The fetch helpers take String... and return String, the apply helpers take a String, and the text apply helpers already call super.onPostExecute(s) from inside a method that isn't an override. That shows they were meant to be the callbacks.

The cause is simply that the generics were never supplied. Without type parameters, the only way to override the callbacks is with Object signatures, so the typed helpers had to exist and had to be wired up by hand. The cost is readability and a pair of unchecked casts in every task. There is also a small trap: someone could edit the helper and forget that the Object override is the method that actually runs.

I'll parameterise each task as AsyncTask<String, String, String>. Each helper then becomes the real doInBackground(String...) or onPostExecute(String) with @Override, and the Object bridge methods go away. The inputs are String arrays, the results are strings ("" or null), and there is no progress reporting, so String for all three parameters matches what the code already does. I'm not using Void for params and progress, because both audio tasks are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Keeping String lets those call sites stay as they are. The audio tasks are still assigned to a local declared as raw AsyncTask. That compiles fine and doesn't affect dispatch, so I'll leave it alone.

The bodies must not change. onPostExecute still calls super.onPostExecute(s), which is now the genuine super call. onPreExecute in the two text tasks is left as is. The audio tasks' onPostExecute still sets canTapAyat to true, and on prepareFailed still sets isPlaying to false. The translation task still fills translatedAyats and the adapter list on the main thread. Returning null from the audio doInBackground is still fine, because it is typed String. I'll also update the comments that name the old helpers: the ClickableSpan comment now says onPostExecute instead of markReady, and the translation fetch comment says onPostExecute instead of applyTranslations. The task field assigned in the load method is probably declared raw or with a compatible type elsewhere in the class. I still need to check that, and also check that the place where it is executed passes String arguments or none.

Edge cases: the @Override annotations now make the compiler confirm that each method really overrides the framework callback. Before, a typo in a helper name would have failed to compile, because each bridge calls its helper by name, so that was not the real risk of the bridge design. Results have the same runtime type, so the casts being removed cannot change behaviour.

A test should pin down that the Arabic and translation loads still populate their views after the task finishes. After an audio prepare completes, whether it succeeds or fails, canTapAyat must become true again. A failed prepare must leave isPlaying false with the play icon shown. A tap made while preparing must still get the wait message.